The charge screen builds several short strings (the amount shown in the input box, a random product id, the product description, the amount passed in the payment product, and the pay channel) through wrapped StringBuilder calls that each produce one value. This is noisy and hard to read. The same style needs tidying in the web screen's download notifications. Each string should be built in the plainest form, and the text users and the payment flow receive must stay exactly the same.

In `ChargeActivity`, every place that turns a number into text does it by wrapping `String.valueOf(...)` in a `new StringBuilder(...)`, sometimes adding one `append`, and then calling `toString()`. This happens when a preset charge is picked and `amount * 100` is written into `mChargeEdit`. It also happens when the `ProductInfo` is built, for the random id from `nextInt(10000) + 1` and for the description made of `(int) (price * 100)` plus a fixed suffix. Inside the payment callback it happens again, for the amount passed with the order and for the value given to `setPayChannel` from `productInfo.getType()`. None of these builders does any real work. Each just wraps one conversion or one concatenation.

I'll use `String.valueOf(x)` directly where there is only a conversion, and plain `+` concatenation where a suffix is added. I prefer this to keeping a builder, because the compiler handles a single `+` just as well and the intent becomes obvious. The output is the same: `String.valueOf` of an int gives the same digits, and concatenating an int with a string gives what the builder produced. Whatever type `getAmount()` returns, `String.valueOf` keeps the conversion it already had. The `(int)` cast still binds to `price * 100` before the suffix is joined, so the truncation is unchanged. The cursor still moves to the end of the text afterwards.

`WebActivity` has the same pattern in the download-finished ticker text and the progress percent, so I'll change those in the same way. There, `gameName` becomes `gameName + "下载完成"`. A null name still reads "null", just as `String.valueOf` did. A test should pin the edit box text for a preset amount, the product description and id format, the pay channel string, and the notification texts.